The Compose card classes, starting with PracticeCard, implement the composable-lambda interface through opaque aliases like D3.f_2 with a method called c. They return q3.m_2.a and check blank notes through M3.g_2.e0. Nobody can tell from reading them that these are Kotlin's Function3, Unit and isBlank. I want them to use the standard Kotlin runtime types and names directly, so the code is readable and still works with the same callers.

PracticeCard implements D3.f_2, and its three-argument method c takes a scope, a composer and a flags value. When the flags skip bit is set and the composer can skip, it calls composer.M() and returns early. Otherwise it renders the date line, the pose count and the note. It returns q3.m_2.a on both paths and tests the note with M3.g_2.e0. From how they are used, these aliases are probably Function3's invoke, Unit.INSTANCE and StringsKt.isBlank. I'd rather implement Function3 and override invoke than keep a local alias, because the rest of the code needs to accept the class through the standard interface. That includes things like d0.f_2.b taking a content lambda, which the sibling files now type as Function3. Apart from the interface and method names, the rendering logic does not change at all.

The same rename has to run across the related classes at once: StageHeader, StreakCardContent and PracticeScreens. That covers the Function0 and Function1 parameters, and Intrinsics for the null and equality checks. The reason is that a class still implementing D3.f_2 would no longer fit the Function3-typed parameters, though this probably still needs a look in each case. One edge case is a null note. The existing null guard runs before isBlank, so that path stays safe. A test should pin down three things. Invoking the card with the skip flags and a skipping composer calls M and returns Unit. A blank or null note renders no note text. A practice with an empty asanas list shows no pose count.